The charge-purchase record's accessor names are misleading. Values read through "encrypted token", "decoded token", "encrypted account number", "decoded account number" and "encrypted pin" are really the charge type, charge type name, operator code, operator name and account. Code that compares them against plain values like "43", "20", "091" or "935" is hard to read and easy to get wrong. I want the record, and every screen and handler that uses it, to name these fields for what they hold. Behaviour must not change at all, including which widgets appear and which validation messages fire.

The purchase panel reads the shared record through accessors whose names suggest encrypted or decoded values. In practice they are plain values. getEncryptedToken is compared with "43" and "20" and tested for emptiness, so it is the charge type. getDecodedToken is shown in packageLabel and compared with specific names, so it is the charge type's display name. getEncryptedAccountNo is compared with "091" and set to "935" in the panel, and the request handler checks it before parsing the bank code, so it is the operator code. getDecodedAccountNo fills operatorLabel, so it is the operator name. getEncryptedPin goes straight into amountField and is the first thing the handler checks, so it is the account. The handler's comments already talk about checking "pin, account number", and a reader has to translate each one.

The cause is only naming. No value is transformed between the "encrypted" and "decoded" forms anywhere in this panel, so the names describe something the code doesn't do. I'll rename the accessors and setters on the record to getChargeType, getChargeTypeName, getOperatorCode/setOperatorCode, getOperatorName and getAccount. I'll also update the comments that describe them, for example "token \"43\"" becomes "charge type \"43\"" and "account \"091\"" becomes "operator \"091\"". I could instead add wrapper methods with the new names and keep the old ones. That would leave two names for each field and let the confusion linger in the callers I miss, so a straight rename is cleaner. The compiler will flag every caller I forget.

The renamed record is used beyond this panel. ChargeRequestHandler validates account, operator code, bank code and reference in that order, and it passes the operator code into paymentRequest.setOperatorCode. ChargeCompanyPanel picks which buttons to show on compact devices from the charge type values "20", "43" and "19". Both need the same renames, and their comments need rewording so "token" and "account number" don't survive there. Other users of these accessors probably exist too, and I still need to search the project for them.

The thing to keep exact is the ordering and the paired conditions. The panel sets the operator code to "935" and clears the bank code inside the charge-type-name branch. Later checks decide phoneField's enabled state and whether phoneButton is added. The enabled condition must stay the exact negation of the phoneButton condition, over the same three tests: operator code not "091", operator code not empty, charge type not "43". Clearing the bank code has to stay after the phone field and price label read it. The label centring formulas, (75 - length) / 2 for packageLabel and operatorLabel, keep using the same strings, now reached through getChargeTypeName and getOperatorName.

The edge cases are the literal comparisons. Charge type "43" with bank code "10000" or "20000" picks a price text, and other codes leave priceLabel unset. An empty charge type still adds operatorButton. In the handler, an empty string or "0" still counts as missing for the account and operator code. The "935" rule still appends "0" to the bank code before checking the range. None of these values change; only the method names through which they are read do.

Tests should pin behaviour, not names. With charge type "43" and bank code "10000", the price label gets its text and phoneButton is added. With charge type "20" and a non-empty operator code, operatorLabel shows the operator name. With one of the two matching charge type names and a charge type other than "43", the operator code becomes "935" and phoneField is enabled. In the handler, an empty account yields the account-missing message before any operator-code check. Operator "091" with a reference shorter than 11 characters is rejected.